The placement manager still gets the Minecraft client, the mod name, the current world key and the saved-places store from the old shared context holder. It also uses the old activation call on pending prints. The rest of the mod now goes through one central mod class, so this class is out of step with it.

It should get those same things from the central mod class, so the whole mod shares one source of state. The behaviour must stay the same: the HUD overlay and the "Click <key> to place <name>" chat prompt, the rule that places are only recorded when the client check passes, and saving.

Today PlaceManager goes through ModContext in every spot that needs shared state. The HUD callback reads the current screen from ModContext.client, and the overlay returns early unless no screen is open or the open screen is the chat screen (class_408). setPending stores the token and calls event.setActive(false). It then reads the player from ModContext.client and builds the chat prompt with ModContext.getModName(). currentPlaces and the recording path ask ModContext.getWorldKey() for the world key. Removing a place saves through ModContext.getPlaces().save(). When the place key is pressed with a pending token, the tick handler calls pending.setActive(true) and clears pending.

The rest of the mod now reads this state from PrintrMod. MainScreen takes its title from PrintrMod.getModName(), and ModOptions pushes values into PrintrMod.getUpdateHandler(). PlaceManager is left behind on ModContext, so I move it over. Each access becomes its PrintrMod counterpart: PrintrMod.MC for the client, getModName() for the prefix, getServerName() for the world key, and getPrintHandler().save() for the removal save. The token's activation call becomes place(true/false). That is probably CancelToken's name for the old setActive, and I still need to confirm it does the same thing. I am not keeping a thin ModContext shim that forwards to PrintrMod. A shim would leave two ways to reach the same state, which is exactly the drift I am removing.

The world key needs care. currentPlaces returns an empty list when the key is null. The recording path does not check: it relies on HashMap accepting null and files the box under a null key. I am only changing where the key comes from, so I need to check that getServerName() returns the same per-world string as getWorldKey(). If it does not, places already saved under the old key strings would stop showing up. The gate that records places only when method_1542() is true must read from the same client instance. The HUD token stays cleared before that gate, as now.

Saving also needs a look. The removal path saves through the central handler and not through this instance; the comment there describes that split. I need to confirm that getPrintHandler() returns the object that actually owns savedPlaces. Otherwise a removal would persist stale data. The recording path still calls this instance's save(). The import of shop.dream.blockprintr.PrintrMod is the only new dependency.

A test should check four things. Pressing the place key with a pending token calls place(true) exactly once and clears pending. setPending calls place(false) and sends the prompt with the mod name and the key name. currentPlaces returns an empty list when no world key is available. A recorded box can be found again under the key getServerName() reports, and it still survives removal and reload through the handler's save.